The item decoration on the announcement carousel is named VerticalSpaceItemDecoration, and its field is mVerticalSpaceHeight. But it only sets left and right offsets on items in what is probably a horizontally scrolling list. The name misleads anyone who reads or changes the spacing. The same misnamed helper is copied into the new-message, news-feed and curriculum-in-progress fragments. All of them should carry names that say they add horizontal spacing, with no change in how anything is laid out.

In this fragment the private inner decoration's getItemOffsets does one of two things. For the view at adapter position 0 it puts the stored value into both outRect.left and outRect.right. For every other view it puts the value only into outRect.right, so the gaps between items are not doubled. Nothing vertical is touched. The class name, field and constructor parameter all still say "vertical" and "height", so the names simply disagree with what the code does. The only caller, in the view setup, passes Utils.dp(context, 0), which means no visible offset results today either way.

I rename the class to HorizontalSpaceItemDecoration, the field to mHorizontalSpaceWidth and the constructor parameter to match, and update the addItemDecoration call. I am not moving this into one shared top-level class, though the copies across fragments suggest it. That would be a larger structural change than a naming fix. Keeping each copy private also avoids touching visibility or packages. The same rename has to happen in the new-message, news-feed and curriculum fragments so the codebase stays consistent. The news-feed Javadoc that apologises for the name can then be simplified. Behaviour must not change: position 0 gets both sides, the others only the right, and the CirclePagerIndicatorDecoration ordering stays as is. A test would attach the decoration with a nonzero width and check those offsets for the first and a later item, while top and bottom stay zero.